When onboarding finishes, the steps are meant to be saved once a minute has passed. The delayed job currently waits 60 seconds and then does nothing, so the onboarding step data is never saved. After the delay, the steps should actually be written.

Right now saveOnboardingSteps launches a coroutine in GlobalScope, calls delay(60_000), and the block ends there. The wait happens but nothing follows it, so the steps are never persisted. I want the deferred save to do its job. I'm putting the work in a separate class that takes the view model, not inlining it in the launch block. That keeps the view model smaller and makes the saving logic easier to test on its own. The class needs to reach settingsRepository, so I'm dropping private on that constructor parameter. That widens its visibility, but it is the smallest change that lets the new class use it. The new class itself lives in another file.

Because this runs in GlobalScope, it can execute after the view model is cleared. The saving code should therefore only touch state that is still valid by then. Whatever it reads from the view model needs a closer look. A test should advance virtual time by 60 seconds and check that the save runs, and that it does not run before then.